At the end of a round, the game decides who has won, which seat is eliminated, and whether seat 0 gets the win or bonus dialog. Today those decisions read the wrong per-seat array, so the outcome does not follow the standings that rankPlayers() and computeTotals() produce. That can announce the wrong winner after a restored game, eliminate the wrong seat, or show or skip the win dialogs (texts 348 and 349) wrongly. The end-of-round and bonus-round outcomes should follow the actual computed ranking of the seats.

The end-of-round block calls rankPlayers() on restore and computeTotals() elsewhere. It then asks which seat holds position 0 to show text 418 with that player's name. It checks whether seat 0 is in the top three, or the top two when one seat is empty. It finds the seat at position 3 or 2 to eliminate, and tests whether seat 0 is first before calling showDialog with 348 or 349. All of these checks read playerRanks. The comment gives the example ranks [1,0,3,2], where seat 2 is eliminated, so position 0 is the best. I believe the ranking routines write their result into cardDrawOrder, probably a per-seat position array shared with the card-drawing logic, and not into playerRanks. I need to confirm that in rankPlayers() and computeTotals() before I switch every comparison.

I'd rather read the array those routines actually fill than copy the result into playerRanks. A copy adds a second source of truth that can drift. playerRanks may also mean something else elsewhere, so I won't touch how it is filled. The comparisons themselves stay as they are: <= 2, == 3, <= 1, == 2, == 0. Only the array they read changes. I should still check that cardDrawOrder keeps 0 as the best position and holds a distinct value for each seat. Otherwise the searches for position 3 or 2 could match nothing, and the fallback would eliminate seat 0 by default. Other uses of playerRanks in this flow may need the same look.

A test should set up known totals and run the ranking. It should then check which seat is named on restore and which seat is eliminated, both with four players and with one empty seat. It should also check that dialogs 348 and 349 appear exactly when seat 0 is first.